Binding records cannot be reliably read or written. The serializer for BindingDto opens its structure through an unclear `a` call on Decoder and Encoder instead of the standard structure-opening call. Binding data should encode and decode like the other DTOs.

In both `deserialize` and `serialize`, BindingDto's serializer gets its `a_2` reader and `z_2` writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That is not the structure-opening entry point of kotlinx Decoder and Encoder, so it probably either fails to resolve or does something other than begin a structure. The fix is to call `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` and `new z_2(...)`. That keeps the rest of the method unchanged, including the element loop, the `output.y` default-skipping checks and the field writes. I still need to confirm that `a_2` and `z_2` have constructors that take the composite decoder and encoder.

The same pattern appears in AppVersionData, BindLookupDto, BindingData and the firmware DTOs, so they all get the same treatment to stay consistent. BindingData nests BindingDto, so its round-trip depends on this fix too. A test should round-trip a BindingDto through a real format. It should check that fields equal to their constructor defaults are skipped unless `output.y` is true, and that they still decode back equal.